In the drink-water server handler, the item-finish handler stores the event's entity in a temporary LivingEntity variable only to check whether it is a Player. This leaves an import that exists for nothing else. The check should be one direct line, with no change in behavior.

Right now onItemFinish pulls e.getEntity() into a local LivingEntity named ent. It pattern-matches that against Player and returns early if it doesn't match. The local is never used again, and in this file the LivingEntity import appears to exist only for that declaration. Both are noise. Pattern matching on e.getEntity() directly gives the same result: the same non-player early return and the same player binding for the rest of the method. After that come the client-side check on player.level() and the use of e.getItem().

I keep the method body otherwise untouched. Once the local goes, the LivingEntity import is dead, so I remove it. I still need to confirm no other code in the file refers to LivingEntity, or compilation breaks. Nothing observable changes. An existing test, if there is one, should still show that non-player entities are ignored and that server-side players finishing a water bottle or food still have their thirst adjusted.